Exception logging in the parsers and utilities calls the logger through an opaque one-letter class, `f`, so nobody can tell what `f.a(e)` does when reading a catch block. Every such call, in CourseParser and across the codebase, should read as an obvious logger call, with behaviour unchanged.

CourseParser builds lists of CourseBean and GradeRegularItemEntity from JSON. When parsing fails it catches JSONException, hands it to `f.a(e)` from com.orhanobut.logger, and returns whatever it has collected so far. The behaviour is fine; the name is the problem. The same `f.a` shows up everywhere: BannerParser, FmInfoParser, JParse, TickerList, plus sixteen fully qualified `com.orhanobut.logger.f.a(...)` calls in Md5Utils, DateUtils, the download callbacks and others. This logger class is being exposed as `Logger`, so each call site has to switch to it.

I'm changing only the class name. I'm leaving the method name `a` alone, because renaming it would touch its two-argument form (TickerList's tag-plus-message call) too, and that is a separate job. Files that import the class take a new import and a shorter call; files that use the fully qualified name keep that style. Once all references are renamed, a clean build is the main check. Any remaining reference to `f` would fail to compile, and the catch blocks should still log and return partial results.